The main activity and a few other activities fail lint and IDE inspections over patterns that no longer need to be there. These include explicit casts on findViewById results, static constants reached through instances, a redundant toString on a String, a boxed Long used for plain arithmetic, an unused local MenuItem, and an animation listener that assigns popupVisible to the value it already holds. The goal is a quieter, easier-to-read codebase with these warnings gone. Behaviour must not change at all: popups, dialogs, web views and location waiting should work exactly as they do now.

The activity has picked up a lot of inspection noise. Almost every view lookup carries an explicit cast, such as (Button), (TextView), (WebView), (ProgressBar), (EditText) and the parenthesised (FrameLayout) for popupContainer. Since findViewById became generic, the cast is inferred from the assignment target. Mainlaw and Received_listviewActivity have the same pattern on their WebView lookups, so I'll clean those up as well. Dropping the casts doesn't change the types. Each assignment target is already a concrete declared type, so inference picks that type and any mismatch still shows up at runtime as a ClassCastException, exactly as it does today.

Two calls reach static constants through instances. dialog.getWindow().FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE, which needs a new android.view.Window import. webSettings.LOAD_NO_CACHE becomes WebSettings.LOAD_NO_CACHE. Both resolve to the same compile-time constants. The only side effect that goes away is the getWindow() call made just to qualify the constant. Nothing used its result, and a later statement calls getWindow() anyway to set the animation style.

In TransitionListener.onAnimationEnd the code checks popupVisible == true and then sets it to true, or sets it to false in the else branch. Both assignments are no-ops because the field already holds that value. What's left is a single check on !popupVisible that removes popupLayout from popupContainer and destroys and nulls childWebView. I have to keep the rest of that branch untouched. Inverting the condition is simpler than keeping an empty true branch, and it keeps the teardown in exactly the same case.

In the button1 case of the navigation handler, MenuItem m1 is taken from bottomNav.getMenu().getItem(0) and never read. I'll remove it. getItem has no side effect that anything relies on here, and the URL load and break stay as they are. I'll leave the MenuItem import alone because the class still refers to MenuItem elsewhere. sdkVersionText.toString() inside Log.d is redundant as long as sdkVersionText is a String. That's probably true, since passing it directly to Log.d has to compile, but I'll check the declaration. If it can be null, the current code throws a NullPointerException at that point, while the new code passes null into Log.d. I'll treat that as acceptable logging-only behaviour. In the location AsyncTask, Long t becomes long t. The subtraction inside the while condition already unboxes, so this is pure cleanup. The 15 * 1000 bound and the one-second sleep stay the same.

I'm deliberately not touching the duplicated mainWebView lookup that runs twice in onCreate. I only strip its cast. Removing the second lookup would be a separate refactor, and it sits next to settings calls whose order I don't want to disturb in a warnings pass. Deprecated calls such as setAppCacheEnabled and CookieSyncManager stay too. They need API-level decisions, not mechanical edits.

There isn't much to unit test, since this is all compile-level cleanup. What needs checking is that the project builds with no new errors and that lint no longer reports the redundant casts, static-via-instance access, the unused variable or the redundant toString. On a device I'd confirm three things. Opening and closing a popup still removes the layout and destroys childWebView only when popupVisible is false. The push message dialog still appears without a title and with its animation. The HTTP auth dialog still reads username and password.